The composable screens and helpers declare their composer parameter with an unclear type, `O.p_2`. The playlist screen is one of them, and so are its rename dialog, the library, liked, downloads, artist and player screens, and the artwork and info-row helpers. That makes the signatures hard to read and to call. They should all take the standard Compose runtime `Composer` instead, so the code reads clearly.

Today `playlistScreen` and `renameDialog` take `composer: O.p_2`. That name says nothing about what the parameter is, although the body only uses it as a Compose composer: it is passed to `hiltViewModel` and to `AlertDialog`, while `TextButton` and `Text` get the composers `c` and `b` that the dialog's content lambdas supply. The same opaque type runs through the library, liked, downloads and artist screens, `showSongMenu`, `PlayerComponents` with its `PlayerState`, `recompose`, `whileShown` and `inFrame`, and the `ArtworkImages` and `InfoRows` helpers. Changing one signature alone would leave callers mismatched, so I switch the parameter to `androidx.compose.runtime.Composer` in every one of these places together.

I write the type fully qualified rather than adding an import. That keeps each edit to the line that names the type and avoids clashing with the `compose.Composer` that `inFrame` constructs. Casts such as `c as O.p_2` in the player's Block/Unblock label change too, and so do lambda parameter types like `(T, O.p_2) -> Unit`. The other odd types, `O.b0_2`, `Q4.a_2` and `a0.q_2`, stay as they are, since this task is only about the composer. I still need to check that every caller passes a value of the new type and that `composer.view` still resolves. A compile of the module is the main check, plus a smoke test that the rename dialog still opens and renames.